The job form still casts nearly every field value it reads: text fields to String and the confirm field to Boolean. The fields already hand back those types, so the casts are noise. They make the code building a job from the form harder to read. They can also hide a real type mismatch if a field's type ever changes. I want this job-building code free of casts that are no longer needed, with no change in behaviour. The same tidy-up should go through the other panels that read form values or pass commands and fields in the same way.

When the panel builds a job from the form, it reads most fields with getValue() and casts the result. Text fields such as imageField, userField, commandField, inputField, recipientField, subjectField, messageField, descriptionField and outputField are cast to String, and confirmField is cast to Boolean. These fields probably return their own value types now, so each cast is a no-op that only adds clutter. A stale cast is also a trap: if a field's value type changes, the cast turns a compile-time error into a runtime failure.

I plan to delete only the casts the compiler can already prove. The casts on modeOptions (to Job.Mode) and timeZoneField (to String) stay. Those option-style fields probably still return Object, so removing their casts would not compile. Adding wrappers or typed accessors would be a larger change than the problem needs. Where a field is already typed, dropping the cast is the smallest fix. The other panels get the same treatment: CalendarPanel's description, TerminalPanel's input reads, PropertiesPanel's confirm and name arguments, ConnectionPanel's form.addField calls, and JobOutputPanel's executeCommand arguments. In those last two, the command or field already matches the parameter type, so the upcasts to AbstractField and CommandMessage can go.

Behaviour has to stay exactly the same, and null handling matters most. A null confirm value must still write no ":job-confirm" property, so the job keeps inheriting the setting. The input and SQL text are still checked for null and blank before they are split on newlines. An empty output still skips setting the job's output URL. An empty user field still leaves the container job's user name unset. None of these checks depend on the casts, so they carry over unchanged. The compiler will probably still insert its own checks for generic returns, so runtime behaviour does not change.

The main test is that everything compiles cleanly, with no new warnings about unchecked or redundant casts. Beyond that, a test should build each job type from a filled-in form and confirm the resulting fields match what they did before: container image and user, command and input lines, mail recipient, subject and message, SQL lines, description and output. It should also pin down that a null confirm produces no property, while true and false produce "enabled" and "disabled".